Several dialogs pass a string resource (a title such as "Request data" or the successful-request title) to the setter meant for the dialog icon. The header text never reaches the title. These dialogs should show their string as the title, consistently across the app.

In AnalyticsRequestHandler, each of the three dialogs opened through DialogHelper.showDialog calls setIconRes with a string resource. These are the success, server-status and unknown-error paths, and they pass R.string.analytics_request_data_successful_title or R.string.analytics_request_data. An icon setter given a string ID probably shows no heading, or the wrong one. The fix is to call setTitleRes with the same resource in each place. The setProgress, setActionButton and status handling around those calls stay untouched.

The same misuse is spread across the codebase: weather, permissions, calendar, icon packs, sign-in, error dialogs, and a private setTitle extension that forwards to setIconRes. All of those get the same swap. Calls that really set an icon, such as setIconFromRes with a drawable in ErrorDialogAction, must stay as they are. I still need to check whether any remaining setIconRes callers pass drawables legitimately. A test should check that these dialogs render the expected title text and no unexpected icon.